The login settings screen's view model no longer lines up with the reworked settings and authorization data sources or with the updated `Outcome` helpers, so it fails to build. It should compile again, and every setting should still be saved where the user expects.

Today `getSettingItems` reads `isFingerprintEnabled` as a property. `postLoading` emits `Outcome.loadingState()`. Each setter forwards to a data source method with the same name. Related view models are being moved onto renamed data source calls in the same pass, so the fingerprint flag becomes a function call, and the loading helper and the setter targets have to follow the new names. I am keeping the public methods of this view model unchanged, so the fragment calling it does not need to change. Adding shims in the data source would only keep the old names alive.

The mapping is the risky part. `setRelaunchPinOption` will call `setScreenAfterLogin`, `setScreenAfterLogin` will call `setChartStyle`, and `postLoading` will emit an idle state. The names no longer match, so I still need to check in the data source and in `Outcome` that each target really stores that preference and that observers treat the idle state as loading. Tests should pin down that each setter writes to the expected preference key, that the fingerprint flag picks the right item list, and which state `postLoading` emits.